Several classes each have their own hand-written loop that reads an InputStream to its end into a byte array. These copies differ slightly and are easy to let drift apart. Reading a whole stream should work one way everywhere, using a single shared helper.

In CompiledClassUnit the class bytes are read with an inline loop: a ByteArrayOutputStream fills from a 4096-byte chunk until read returns -1, and the result becomes buffer. FileContentSnapshot.readAll does the same with an 8192-byte chunk, and ImageLoader has a private readFully. ResourceLoader already has byteArrayFromStream, whose comment says it reads to the end of the stream rather than trusting available(). It is private for now, so the other classes can't use it. I'll make it public and call it from each of these places instead of writing a new utility class.

In CompiledClassUnit the read loop shrinks to one call. The existing reader.available() and reader.close() calls and the IOException handling stay as they are, and the ByteArrayOutputStream import goes away. A test should feed a stream that returns only a few bytes per read and check that buffer holds every byte. It should also check the empty-stream case.